The list adapters still use the old in-house adapter API: items are read through public fields such as `items` and `dataList`, and data is set with `setDataList`. The project is moving these adapters onto BaseQuickAdapter. Callers such as the design-audit check must be updated so they still build against the new adapter and behave the same as before.

CheckDesignRunnable only acts when the fragment sits in a SurveyDesignAuditActivity. It walks `engineerDetailFragment.constructionAdapter.items`. It looks for at least one ConstructionDetailInfo with type 3 and a non-null design upload info whose top-right type is 2, and an empty list gives false. The construction adapter probably now extends BaseQuickAdapter like the upload adapters, and that class exposes its list through `getData()` rather than an `items` field. So both reads of `items` stop compiling, the one for the size bound and the one for the per-index get. I switch both to `getData()`. I leave the loop and its condition exactly as they are.

Across the rest of the code I make the same move. `dataList` reads become `getData()`, `setDataList` becomes `setList`, and the UploadArgsUtils helpers take a BaseQuickAdapter of DesignUploadInfo. I still need to look for any other `items` reads on these adapters. A test should pin down the check's result for an empty list, for a list with no match, and for a list with one matching item.